The listener names around question views give the wrong idea of what happens. Pressing the listen button, or a new question appearing, replays the item's audio, slowly on request. But the code calls this an answer change and a stage-unlock check, and it passes around a flag called "correct". I want the names and comments to say plainly that this is speech playback, so future edits don't misread it.

Today the writing stage's listener has a helper called delayedCheck, and it calls checkStageUnlocked with the question's correct answer 750 ms after onQuestionShown. onAnswerChanged also calls checkStageUnlocked with that answer and its "correct" flag. But the interface Javadoc for onAnswerChanged says the item is asked to be spoken again, slowly when the flag is set. QuestionViewActions fires it from the ListenButton's listen-requested callback. So the callback is really a replay request, and the boolean means slow playback. TranslationTestScreen shows the same pattern, since its showFeedback picks a 0.4 rate when the flag is set. The names are misleading.

I'll rename rather than restructure, so behaviour stays exactly the same. The interface method becomes onListenRequested with a parameter named slow. Every implementer has to follow: the listening, question, word-filling, writing-test and test stages, plus the translation screen. In this file the helper becomes speakItem and calls speak. That assumes BaseStage has a method named speak that does what checkStageUnlocked did, which still needs checking. I'll also drop the "rule 12" and visibility-number remarks from the comments, because the constant names already say it. A test should pin down that a listen-button press reaches onListenRequested with the slow flag unchanged. It should also check that the 750 ms delayed call still speaks the correct answer at normal rate.